Several subscription screens fall short. On the home Calendar tab the pause button does nothing, so a user cannot pause plans for the day shown. The edit-plan screen offers no prepaid/postpaid choice. On the add-plan screen, switching the plan type back and forth can save a frequency other than the one ticked. Re-picking the plan already in force does not bring the start date back. The add and edit screens should also show their product pictures at the top. Users should get exactly the plan they see, and pausing should be reachable from the calendar.

The frequency bug sits in AddSubscriptionFragment. Tapping daily_ll or alternate_ll calls setChecked on all three boxes. Every call that flips a box's state runs onCheckedChanged right away. The isPressed() checks stop the tap-only logic, but the part that writes frequency, frequency name and type runs for every box that changes, including the boxes being unchecked. Going from Alternate to Everyday checks everyday and then unchecks alternate, and that uncheck writes "Alternate" back into subscriptionData. Whichever box changes last wins, not the box that ends up ticked. The existing comment says as much.

I could reorder the setChecked calls so the checked box always changes last. That is fragile: an unchanged box fires nothing, so the real last event depends on the prior state. The fix is a plain guard. When isChecked is false, stop before the plan part, in each of the four branches, including the one that sets "One Time". Then only the box being checked writes the plan, and I can rewrite the comment to say that.

The same "unchanged state fires nothing" rule explains why the start date stays hidden when the user re-picks the plan already in force. setChecked(true) on an already-checked box runs no listener, so nothing shows date_rl. In the daily_ll and alternate_ll click cases I show date_rl and hide main_layout directly, before the setChecked calls. main_layout is probably the open plan chooser.

The calendar's pause button in ManageDeliveryFragmentNew has no click listener. The current pause tests build PauseSupplyActivity from a hand-made intent because nothing in the app starts it. I register the fragment as the listener for pause_btn and start PauseSupplyActivity with a "date" extra set to currentDate. I still need to check that currentDate is the type the pause screen reads for "date"; the old test passed a java.util.Date there. The edit screen hides choose_payment_plan_txt and pre_pos_rl. I make both visible, as on the add screen, so postpaid can be chosen while editing. The pictures at the top of the add and edit screens depend on work in other files.

In the tests, I pull the calendar navigation out of deliveryCalendarChangesAndPausesADay into a helper that opens the Calendar tab and clicks the chosen day in the strip. pauseScreen will take an Intent instead of building one from a Date, which drops the Date and ZoneId imports. The range test passes a bare intent, with a comment explaining that no day means a date range. The one-day test goes through the calendar on tomorrow, waits for pause_btn, clicks it, and takes the started intent with shadowOf(d).getNextStartedActivity(). It then asserts the saved pause's end_date is tomorrow, which ties the passed date to what gets stored.

On the edit test, I wait until the pager shows one slide with its first image loaded. After picking Alternate, I assert postpaid is shown, click it, and check the saved plan has prepaid false. On the add test, I assert the price text "38.00 Rs/ml" and wait for two loaded slides. I then pick Everyday and assert date_rl is shown. Next comes Alternate, then Everyday again, with the label reading "Everyday". Finally the saved subscription's frequency must be "Everyday", which is exactly the back-and-forth sequence that used to save the wrong value.